The doctor certification screen opens three pickers for hospital, department (keshi) and title (zhicheng). It starts each with a bare number, 1, 2 or 3, and matches those same bare numbers when the result comes back. Other screens in the app are moving to shared named request codes. They are also moving to named constants for the network success code and the image cache settings. This screen should follow that convention so a reader can see at a glance which launch matches which result handler. The picker behaviour must stay exactly as it is today.

Right now DocRenzActivity wires three click listeners that call startActivityForResult with the literals 1, 2 and 3, for ProvinceActivity, KeShiListActivity and ZhiChengListActivity. onActivityResult only acts when resultCode is RESULT_OK. It then switches on the same three literals and reads the "hospital", "keshi" or "zhicheng" extra. If that string is non-empty it goes into the matching TextView. Nothing is broken. The problem is that the pairing between launch and result lives only in the reader's head. FeeEditActivity, FeeSetActivity and FirstActivity use their own 1, 2, 8 and 9 the same way, and they are all moving to shared values in the common Constant class.

I'll import com.evdalin.oldbaby.common.Constant and use REQUEST_CODE_1, REQUEST_CODE_2 and REQUEST_CODE_3 at both ends. I could define private constants inside this activity, which would keep it self-contained. That would break from what the sibling screens are doing, though, and leave two places to look for request codes. Generic numbered names are less descriptive than something like REQUEST_HOSPITAL. But they match the shared convention, and they keep the values 1, 2 and 3 if Constant defines them that way.

One constraint: the case labels need compile-time constants, so these fields must be static final int primitives in Constant. I still need to confirm that, along with their actual values. I'm leaving the cancelled-picker and empty-extra handling, and the existing comment about it, as they are. A test should pick each of the three options and check that the right TextView updates. It should also check that a cancelled picker or an empty extra leaves the text unchanged. Comparing the values in Constant against the old literals would catch an accidental renumbering.